The integration verifier class is called JalriRo, and its report package is named jalriro. Neither name says what the thing does, which makes the code hard to follow. Give both names that describe their purpose, and keep behaviour and callers working.

Today ExtraPropertyVerifier.verifyExtraProperties takes a JalriRo verifier. It builds a Bundle only when JalriRo.isEnabled() is true. TaboolaImpl keeps a mJalriRo field and exposes getJalriRo(). WebViewController reads isEnabled() for the "verifier_enabled" value. The report package jalriro.report holds IvLogger and StatusReport. The name is unclear and means nothing to someone reading these calls, so I rename the class to IntegrationVerifier and the package to integration.verifier.report. A wrapper or alias would leave two names in use, so I don't add one.

In this file that means changing the import, the parameter type and the static isEnabled() call. The body's behaviour stays the same. Other files need the same change: TaboolaImpl's field, getter and constructor call, its ITaboolaImpl interface, the imports in IvLogger and AlertReleaseVerificationTest, and the Javadoc links and log strings. IvLogger still tags its debug output "JalriRo", and that tag probably deserves a look. A test should confirm that verifyExtraProperties still does nothing when verification is disabled, and that a null map still yields only the integration type.